In the repair history list, the status label on a recycled row can show a stale label left over from a different work order when the order's state is not one of the known states. A row also crashes if the work order has no state at all. Every row should show only its own status and should never crash on a missing state.

Today the adapter compares `item.getWorkOrdState()` against "WOSta_Add", "WOSta_Sub", "WOSta_Proc", "WOSta_Finish" and "WOSta_Visit" by calling equals on the state. A null state throws at the first comparison. Any other value skips every branch, so `stateTv` keeps whatever text the recycled view last held. The comment says this outright: other states leave the text as it was. That is wrong in a recycler, because the view being rebound probably belonged to another item. The closed-state block just below already puts the constant first so that null cannot throw, and I'll follow that same style.

My fix is to turn each comparison around so the literal is the receiver. I'll also add a final else that sets empty text, and update the comment to say other states clear the text. A WOSta_Close order also lands in that else branch first. I'm assuming the evaluation-status block below then overwrites the label for that order. That is worth checking, because if no evaluation case matches, the row would stay empty. Tests should cover three cases: a null state that binds without crashing, an unknown state that clears old text, and a closed order that still gets its evaluation label.